The video and image pick callback refers to the picker library, the activity-result callback interface and the Kotlin null-check helper by short names (c, c(), l()) that are unclear. It should use the real PickiT, AndroidX and Kotlin names so it builds against those dependencies and is readable.

Today the callback implements an ActivityResultCallback<Uri> imported from an unclear package. It stores the picked uri in fragment.selectedVideoUri and reads fragment.mediaPicker, typed as c. If that field is null it calls Intrinsics.l("pickIt") and throws. Otherwise it calls mediaPicker.c(uri, Build.VERSION.SDK_INT). Any exception goes to the catch block, which reports through FirebaseCrashlytics. None of these names say what they are, so nobody can tell that c is PickiT, that c() is getPath, or that l() is the uninitialized-property throw.

I keep the flow exactly as it is and only swap in the meaningful types and methods: PickiT, androidx.activity.result.ActivityResultCallback, kotlin.jvm.internal.Intrinsics, getPath and throwUninitializedPropertyAccessException. I am not adding aliases or wrappers, because the goal is to compile against the libraries themselves. The callback reads fragment.mediaPicker, so MusicianMediaFragment must declare that field as PickiT and implement PickiTCallbacks in the same step. Other fragments that use the same picker need the same renaming.

A test should pin down two things. A picked uri should reach getPath together with the SDK level. With mediaPicker unset, the exception should probably be caught and logged to Crashlytics rather than crash the app, but I still need to check what the catch block does.